The test accounts passed to StartApp.signIn use opaque codes such as "t2-viewer" and "t3-reader". These say nothing about what each test checks, so a failure or a shared account is hard to trace. Each test should sign in under a name that describes its own scenario.

Right now each test calls StartApp.signIn with a prefix like "t2-", "t3-", "w5-", "b3-" or "e6-" and then a role. The prefixes are probably leftovers of some earlier numbering. They carry no meaning, so a reader has to read the whole test to see which account belongs to which scenario. In this file, the video like-and-comment test uses "t2-viewer" and the year-old comment date test uses "t3-reader". I will rename them to "video-viewer" and "comment-reader".

This is only a change of string literals. No test logic changes. The same renaming runs across the other job test classes, so I need to keep every name unique within the suite. If two tests shared one name, probably they would share one stored user and leak state between them. Probably signIn creates or looks up the user by this name, so I should check whether anything else refers to the old names, such as fixtures or lookups. The existing tests should still pass unchanged.